The payment screen has several problems. After choosing Pulsa and then another product such as PDAM, the denomination spinner stays on screen and the sub-product spinner stays hidden. A product and sub-product pair that has no product code, such as "Telkom Indonesia" under Telkom Pascabayar, is still sent to the server without a code. A second press, the payment after an inquiry, can show the old inquiry reply instead of waiting for a slow payment reply. For mitra "tektaya", opening the screen always takes a full 4 s, even when the balance arrives sooner.

In the product spinner's listener, the PLN branch sets the denomination spinner to GONE and the sub-product spinner to VISIBLE, and the Pulsa branch swaps them. I need to confirm that the other branches leave both spinners alone. If they do, going from Pulsa to PDAM keeps the Pulsa layout. The simplest fix is to reset to the default layout at the top of the listener, with the denomination spinner gone and the sub-product spinner visible, and let the Pulsa branch override that. Adding the same two lines to every branch would also work, but it is easy to miss one.

In the process handler, a long if/else-if chain maps each pair to a fixed kdprod code. A pair with no branch falls through, and x is still executed with no kdprod or type_pay. I plan to add a final else that shows a "Silahkan pilih sub produk" toast, clears typePay, makes the product, sub-product and ID fields visible again, and returns before anything is sent. That way the next press counts as a fresh first press. The test should check that nothing reaches the server for "Telkom Indonesia", and that after switching to "Telkomsel" the first request has type "i".

The wait loop polls every 2 s and exits one more 2 s wait after it sees that respServer holds a reply. It never clears respServer, so the inquiry reply from the earlier press probably makes the payment press exit early and show stale text. Setting respServer to empty before the loop fixes this. The test needs a fake server that delays the Base64 part after the length. A jedaMs field of 5000 on the payment press should still produce "PEMBELIAN". The field must be reset to 0 in setup so other tests stay fast.

For the balance, onCreate sleeps a fixed 4000 ms before reading x.saldo. Calling x.get(4, TimeUnit.SECONDS) keeps the same upper bound but returns as soon as the task finishes. That call can throw timeout and execution exceptions as well as interruption, so the catch needs to widen to Exception. The existing null-saldo path still leaves the label unchanged. The test uses a 1000 ms delay, expects buka() to return in under 4000 ms, and expects "Saldo: 150000".